Ten or so server test classes each repeat the same code: a static server field, a start-up hook that launches the test server before the class's tests, and a shutdown hook that stops it afterwards. The tests should keep exactly this behaviour but share one definition, so future test classes stay short and consistent.

Today each test class (SessionTest, ItemsTest, UsersTest, VolumesTest and the others) declares `static SajsTestServer server`, a `@BeforeAll start()` that builds a new `SajsTestServer`, and an `@AfterAll stop()` that calls `server.stop()`. Some classes also do extra setup in those same methods: a client connection, a logon, or an access list. I plan an abstract static nested class `Shared` inside `SajsTestServer` that holds the field and both hooks, and have the test classes extend it. A base class fits better than a JUnit extension here, because the tests read `server` directly as an inherited static field.

JUnit 5 runs a superclass's `@BeforeAll` before the subclass's and its `@AfterAll` after. So the server is up before a subclass connects and is stopped only after its client closes. The subclass hooks get new names such as `connect`, `disconnect` and `makeAccessList`. A static `startServer` or `stopServer` in a subclass would hide the inherited method, and that method would then not run. Every class still starts its own server, because the hooks run once per class. The static field is now a single field shared by all subclasses, though, so I need to check that test classes do not run in parallel. A check is enough: any class still works unchanged, gets a fresh server, and leaves no child process behind.